The card table code and its animation helper are full of casts that do nothing: an int cast to int, a float cast to float, a char cast to int just before it is stored in an int, and `+ 0` added to values. The IDE and compiler flag many of them, which buries real warnings. They also make the layout and animation arithmetic hard to read. Please strip this noise from the layout, banner, restore-from-preferences, leaderboard, card-timing and touch-handling code. Every computed value must stay exactly the same: screen size, card positions, overlaps, animation durations and restored piles.

Nearly all the arithmetic in this class is cast by hand, whether or not Java already converts it the same way. In the screen-size setup, `(float) screenwidth * ((float) height / (float) screenheight)` casts three values where one is enough. The dividend is a float, so the whole expression is already float. `w = (float) GetGameWidth()` is a plain widening assignment. The tableau and foundation positions wrap pure int expressions such as `H - blankY - cardY[newimageindex]` in `(int)`. The long and short sides are computed as `(int)w + 0`. The preferences loaders write `d = (int)wastecards.charAt(newPi)` even though a char widens to int implicitly.

None of these casts changes a result, so this is a readability and warning cleanup, not a bug fix. The key rule is that I may remove a cast only where Java's own promotion gives the same type at the same point in the evaluation. Where a cast forces float division, it has to stay. That is why I keep the leading `(float)` in `convertBannerHeight` and in `realToScreenX`/`realToScreenY` in the animation helper. Dropping it there would turn `z/Gdx.graphics.getWidth()` into integer division and collapse it to zero. Once one operand is float, the remaining multiply and divide are float anyway. The same applies to the card-scaling check: `cardX[0] * 7.250f` and `test / 8.000f / cardX[0]` are float because of the literal.

In the card-animation timing, distance is computed as `(int)Math.sqrt(...)`. It is then copied through `p` and `q` only to be cast back to float and divided by `cardX[imageindex]`. Writing `(float) distance / cardX[imageindex]` gives the same value without the throwaway locals. I keep the existing comments about 0.35s, 0.25s and 0.15s. For the touch handlers, `Gdx.input.getX()` already returns an int, and `Vector2` takes floats, so `(int) Gdx.input.getX()` was pure noise. In the cup sizing of the animation helper, `usew` and `useh` are floats, so the float cast on the ternary goes too.

The places I have to double-check are where a removed cast could hide a narrowing. `x1 = (int)deck[cardid].ox` only compiles without the cast if `ox` and `oy` are integer fields, so I need to confirm their declared type first. If they are floats, that cast stays. Likewise, the `overlap`, `boverlap`, `foundationy`, `tableauy` and `flippedx` assignments rely on `cardY`, `cardX`, `blankX`, `blankY`, `H` and `tableaux` all being int. Given the existing int arithmetic like `/3` and `*12/8`, that is probably so, but I should verify the declarations. For the leaderboard pointer, `charAt(6)-48` is char minus int, which is already an int, so the digit-to-index behaviour is unchanged.

I'm deliberately not reworking any of the logic here. I leave the duplicated `convertBannerHeight()` calls, the double assignment of `foundationy` and the orientation branches alone. Mixing behaviour changes into a cast cleanup would make any regression harder to attribute. I also leave the remaining explicit `(int)` casts that do narrow from float, such as `W = (int) w`, `(int) vector.x` and the actor `getX()` calls.

The file should compile with no new warnings, and the ones for redundant casts should disappear. A useful test pins the layout for a couple of fixed screen sizes, one landscape and one portrait, with and without a banner. It should record `width`, `height`, the card sizes, `foundationy`, `tableauy` and `flippedx`, and assert that they match what the current code produces. It should also check that a saved game string with upper- and lowercase letters restores the same piles, and that card-move times for distances of 1.5, 3.5 and 5 card widths come out as 0.15s, 0.25s and 0.35s.